The recipe type getter in StonecutterModRecipe reaches the vanilla stonecutting type through the subclass name (StonecutterModRecipe.Type) instead of through RecipeType itself. The ingredient parsing also carries redundant parentheses. Both should be tidied so the class reads clearly and the stonecutting type is referenced where it is declared.

Right now m_6671_ returns StonecutterModRecipe.Type.f_44112_. The nested Type name resolves through the class hierarchy to the vanilla recipe type holder, so the value is probably the same stonecutting type either way. Naming it through the subclass is misleading, though. It suggests this class declares its own recipe type, and it is the kind of static-through-subtype access that linters flag. Referencing RecipeType.f_44112_ directly makes it obvious that these recipes register under the vanilla stonecutting type. I won't introduce a custom RecipeType, because that would change which crafting station sees them.

In the serializer's JSON reading, both branches wrap the Ingredient.m_43917_ call in extra parentheses. I'll drop them. The behaviour stays the same, with the array-versus-object branch on "ingredient" untouched. Nothing else should need to change. A quick check that the recipe type is still the stonecutting type and that both ingredient JSON shapes still parse would cover it.